SubListView, and other classes in the project, compare elements and check parameters through an opaque helper, e2.j_2, whose methods are named a and f. A reader can't tell what they do without chasing the helper. I want these call sites to use the standard Kotlin runtime intrinsics that the names stand for, so equality and null-check behaviour is obvious at a glance. Behaviour must not change.

Today SubListView's contains, indexOf, lastIndexOf and remove(Object) each walk the parent list between offset and end. They call j_2.a(element, obj) to decide whether an element matches. Its use here, and next to null-check helpers elsewhere, makes it probably a null-tolerant equality test: both null, or first.equals(second). That fits what contains, indexOf and remove need. Its partner j_2.f is used elsewhere with a value and a parameter name, so it looks like a non-null parameter check. I would rather call Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. They are the well-known meaning, and leaving a second local alias invites confusion. I considered renaming j_2's methods instead, but that keeps a duplicate of something the runtime already provides. I still need to confirm that j_2.a really is plain null-safe equals and not identity, before swapping it everywhere.

In this file only the import and the four call sites change. The window arithmetic stays as it is: the index relative to offset, the backward scan in lastIndexOf, and end being decremented on remove. The same swap applies across the other collection views, data classes with equals, and composables. Unit.INSTANCE and CollectionsKt.take replace their aliases there too. Once nothing references j_2, its import can go. Tests should pin down that contains, indexOf and remove match null elements and equal-but-not-identical objects. They should also check that indexOf returns a position relative to the window, and that lastIndexOf returns -1 when there is no match.